This content lambda still calls two helpers whose names are unclear: one picks the row's background colour, the other builds the draw callback. Point both at the app's own theme and library-screen code so readers can follow them, without changing the row's look or drawing.

Right now the row's background comes from F5.a_2.b, given w_2.e, w_2.c and the composer, then faded to 0.15F alpha with w_2.b. The draw callback is a B5.d_2 built from (callback, source, state, 1). It is remembered through composer_2.K and f0, and it is rebuilt when sourceChanged or composer_2.i(state) reports a change, or when nothing is remembered yet (W.l.a). I am moving these into named homes: the colour picker becomes app.theme.ThemeColors.pickColor and the callback becomes app.ui.LibraryScreenLambda. Adding a comment at the call sites instead would leave other callers on the unclear names, and the library screen's folder rows are already moving into app.ui and its page builders into app.dialog.

The new classes must keep the same argument order. They also need to keep the trailing int tag, which probably selects a variant. LibraryScreenLambda still has to be castable to x4.c_2, or the cast to onDraw fails at runtime. Any remaining users of F5.a_2 and B5.d_2 still need a look so they are updated too. A test should pin down that pickColor returns the same colour for the same inputs, and that the remembered draw object is reused while neither source nor state changes.